The observers in the works screen use numbered handler variants, such as ToastMessageHandler2/3 and DismissProgressHandler2/3/4, that duplicate one another. Failure toasts and progress dismissal should go through one shared toast handler and one shared dismiss handler, so behaviour stays consistent and there are fewer near-identical copies to maintain.

In WorksFragment, the oneLoginLiveData, loginLiveData and userLiveData observers each use their own numbered handler. One-click login fails through ToastMessageHandler2 and completes through DismissProgressHandler2. Normal login uses ToastMessageHandler3 and DismissProgressHandler3. The user-info fetch completes through DismissProgressHandler4. The names suggest these are copies of the unnumbered ToastMessageHandler and DismissProgressHandler. I'll point every observer at the unnumbered ones, which take the fragment the same way. Adding yet another variant, or parameterising the numbered ones, would keep the duplication, so I'm not doing that.

The success handlers (LoginSuccessWithToastHandler, LoginSuccessHandler, SaveUserInfoHandler) and EmptyMessageHandler stay as they are. I still need to diff the numbered handlers against the base ones. If one of them dismisses a different dialog or formats its message differently, swapping it in would change behaviour. Once nothing else uses the numbered variants, they can be deleted in their own files. A test should check that a failed login shows the error toast and that the progress dialog is dismissed on completion for all three live data streams.